Group rooms don't record who is in them. When room info arrives from the chat server, we keep the room's name and owner but not its member list. Also, people who speak in the alliance room are stored with no alliance. Pickers like "choose friends to start a group" therefore can't offer alliance mates, and group member screens can't show or count members.

When a room group response comes in, the handler looks up the ChatChannel for response.roomInfo.id. It sets customName, roomOwner and isMember, and the isMember flag depends on whether the command is ROOMGROUP_QUIT. It ignores response.roomInfo.members, which is a comma-separated uid string. I'll split it with TextUtils.split and store it in channel.memberUidArray as a mutable ArrayList, so later adds and kicks can edit it in place. A fixed-size Arrays.asList wouldn't allow that. An empty members string probably splits into an empty array, but I should check that against TextUtils behaviour.

For incoming room messages, the sender UserInfo gets only a uid and name before putUser. The message carries no alliance, but anyone talking in a CHANNEL_TYPE_ALLIANCE channel is in the current user's alliance. So I'll copy the current user's allianceId onto the sender, guarded against a null current user. Tests should pin two things. First, an alliance speaker shows up in the friend picker, so a group can be created with that player's uid in the members list. Second, invites and kicks update the member count.